The cancellation screen can't use the account's unmet cancellation conditions from the new cancellation view model, because that view model hands them over in a different condition type. The screen should list the conditions it receives so that a refused cancellation still shows the user what is missing.

AccountCancellationActivity imports CancelCondition from app.cancelaccount.model. When a list of conditions arrives, it sets each item's pass to false before replacing the adapter data. The new AccountCancellationViewModel builds its conditionList from CancelCondition in app.cancelaccount.bean. That is a data class with title, message and an isPass flag, read from each row's "pass" field. So what the activity observes no longer matches the type it imports, and the property name differs too.

I'll point the import at the bean class and rename the assignment to isPass. I'm not adding a converter between the two types, because a second class with the same meaning only invites drift. The loop should still mark every item not passed, whatever the server sent. CancelConditionAdapter probably needs the same switch to the bean type, and any other code that uses the model class needs a look before that class can go. A test should show that a list from conditionList reaches the adapter with every isPass false.